The pdfTeX primitives class no longer fits the extension API it builds on. Its constructor puts the page-attribute strings, the draft-mode parameter and the page-geometry values (origins, page width and height, link margin) into collections that do not match where the renderer and the job now read and write them. Its three createDocument overrides also return a type the base class no longer uses. I want the extension to build again, and I want page geometry, link margins and draft mode to take effect in output.

Today the constructor adds PAGES_ATTR, PAGE_ATTR, PAGE_RESOURCES and PK_MODE to getTokenParams(). It registers DRAFT_MODE through getDimenParams().register, and it registers H_ORIGIN, V_ORIGIN, PAGE_WIDTH, PAGE_HEIGHT and LINK_MARGIN with getRegistry().register. The consumers have moved on. ObjectSpecialRenderer reads the origins, page sizes and link margin through getContext().getMathFamilyValue. Why it uses that accessor is unclear to me. PdfTeXJob now reads and writes DRAFT_MODE through getState().getParam and setParam, and getOrCreateList and addIntToStack now write H_ORIGIN and V_ORIGIN. The registry path probably does not feed the store these readers use, so each value has to go into the collection that matches its role.

My plan is to move the four attribute strings to getStringPools(), add DRAFT_MODE with getDimenParams().add, and add the five geometry parameters to getTokenParams(). That collection has just been freed of the strings. I am not adding a bridge from the old registry, because that would keep two sources of truth. The three createDocument overrides will return Document instead of TeXDocument. That should match the base declaration, but I still need to check that PdfTeXJob is assignable to Document.

For tests, I want to pin down four things. First, a nonzero page width or height reaches startPage, and zero still falls back to the box-derived size plus twice the offset. Second, the link margin expands the last rectangle. Third, changing draft mode after output has started reports the setup error. Fourth, when the state is locked, getLfCount writes the same value into both H_ORIGIN and V_ORIGIN. That last point interacts with the geometry readers, so it deserves a look.